The field naming around the game screen's bottom buttons is misleading. The callback that button 0 switches to while the hero is in state 1 is called resumeAction, yet it is a SoundToggleCallback and goes with the run icon. Meanwhile, the callback actually built from ResumeCallback, which button 1 uses with the "again" image, sits in a generic local variable. Anyone reading the update or reset logic easily confuses which action resumes, which runs, and which restarts. The names should match what each button does. No behaviour should change.

Today the screen keeps two callback fields, resumeAction and pauseAction, and creates a third object locally. resumeAction is set to a new SoundToggleCallback. pauseAction is a NextScreenCallback. The local variable resumeCallback holds a ResumeCallback. The ResumeCallback is given to button 1, the bottom-left button with the "again" image. In update, once the hero enters state 1, button 0's onRelease becomes resumeAction and its image becomes runIcon. When the hero returns to state 0, it switches back. The reset path rebuilds button 0 with optionIcon and pauseAction to undo that swap.

The problem is naming only. The field called resumeAction never resumes anything. It is the action paired with runIcon. The object that is really a ResumeCallback serves as a restart ("again") button. Someone reading the swap block would reasonably think button 0 resumes the game in state 1, which is wrong. It also hides which button restarts.

I'll rename the field to runAction, which matches runIcon and the state-1 swap. I'll rename the local ResumeCallback variable to restartAction, since that describes what the bottom-left button does for the player. I'm not renaming the callback classes themselves. That would reach other files, and the classes may have other users I would need to check. Keeping this to identifiers inside this file keeps the change small and safe to review. I'm also not turning restartAction into a field, because nothing outside the constructor needs it.

Everything that touches the field has to follow: the declaration, the assignment in the constructor, and the assignment in the state-1 swap in update. The comments that mention resumeAction need updating too: the one above the swap and the one in the reset path about undoing the runIcon swap. I'll search the whole file once more for leftover references, so nothing still names the old field. Behaviour stays identical, so no new test logic is needed. A compile and a quick check of the state-1 swap, including that button 0 still returns to pauseAction in state 0, are enough.